The two edit fields on FormBinding2 are exposed under the generic names firstInput and secondInput. Nothing says which holds the definition and which the description. Callers should reach them by those meanings, following the et-prefixed naming that other bindings already use for their edit fields.

FormBinding2 is an abstract ViewDataBinding. It holds two MaterialEditText fields, firstInput and secondInput, plus two LinearLayout containers, and it fills all four from its constructor. The field names tell a caller nothing about content. Other bindings in the project, such as ContactFormBindingBase with etFullName, etMail and etNote, name their edit fields by purpose with an et prefix. I rename the public fields to etDefinition and etDescription and map firstInput to definition and secondInput to description.

I leave the constructor parameter names and the containers as they are for now. The constructor signature keeps its types and order, so subclasses that call super probably do not need to change. Any code that reads firstInput or secondInput directly will stop compiling, so every reader must move to the new names. I still need to check that order against the layout. A test should confirm that etDefinition and etDescription hold the views passed as the first and second MaterialEditText arguments.